The all-assets screen draws its donut chart through project-local pie chart classes. These sit alongside the hellocharts library's PieChartView and do not match its model API. The wallet pages are moving their charts onto the hellocharts model classes. This screen should do the same, so that the pie view gets data types from its own library and renders the one-slice donut as it does today.

At present, AllAssetsFragment builds a list of PieSlice objects from an unnamed package and wraps them in that package's PieChartData. It hands the result to a hellocharts PieChartView. When there is an amount to show, it adds exactly one slice sized to walletAmount, coloured R.color.color_FF882B. It turns off labels outside the slice and labels only for selected slices, turns on the center circle, and sets a fill ratio of 0.8 through setCircleFillRatio. The view is then made non-interactive. The fix is to swap in lecho.lib.hellocharts.model.PieChartData and SliceValue. These match the view's own API, which is better than keeping or adapting the local wrappers. The library names the center-circle size differently, so setCircleFillRatio becomes setCenterCircleScale with the same 0.8, which keeps the donut look. The other setters keep their names.

WalletFragment2 is making the same move with its line chart classes. Any other users of the local chart classes probably need the same look before those classes can go. A test or a visual check should show the single orange ring with an 80% center hole, no labels, and no reaction to touch, with the empty-state image still shown when the chart is hidden.